The map screen's layout binding has been reorganised: views now sit under the header, sheet and detail sections, and several old state flags are gone, including the legend flag and the opened-from-event and opened-from-search flags. The map click listener still reads the old fields, so it no longer builds. Its buttons cannot work until it uses the new structure. Every map-screen button should keep its current behaviour: menu, back, panel, list, locate, legend, audio, search clear, navigate, event link, POI actions and the nine-grid answer flow.

The listener handles action 2 with one long chain of view comparisons against the binding. It checks the menu and back buttons, then the panel, list, locate and legend buttons under `binding.content`. After that come the audio buttons, the search clear button and the navigate buttons under `content.infoPanel`, and finally the POI address, website and phone buttons. The back and navigate branches also decide whether the screen was opened from an event, a search, the nearest point or a list. They read `binding.isOpenedFromEvent`, `binding.isOpenedFromSearch`, `isNearestClicked` and `isOpenedFromList`. The legend toggles through `setLegendShown`. `MapSheetBinding` no longer has `mIsLegendShown`, `mIsOpenedFromEvent` or `mIsOpenedFromSearch`, or their accessors, so these reads are now dangling.

The cause is the binding restructure. The helper code for the same fragment has already moved to paths such as `headerBinding.metroDetail.viewPager`, `headerBinding.search.root` and `binding.locateButton`. So I retarget each comparison to the view that now plays that role. Content buttons move under `headerBinding` (`expand`, `openRegion`, `mHomeImgGps`, `mapInfo`). The info panel moves to `headerBinding.metroDetail.infoPanel`, the legend root becomes `sheetBinding.root`, and the search widgets become `headerBinding.search.clearIcon` and `searchInput`. The drawer opens from `locateButton` and back uses `backButton`. I rename views and fields rather than reworking the click routing, because the branch structure, comments and side effects should stay as they are.

The state flags need replacements that carry the same meaning. The event origin becomes `hasNavEvent` and the search origin becomes `binding.getIsSelected() == true`. The nearest-point origin becomes a non-empty `quickNavType`, and the list origin becomes `hasTortaNor`, a name whose meaning is unclear; I should confirm it really marks the list case. The legend show and hide becomes `setDirty(true/false)`. Audio state becomes `playing` with `setPlaying`. After a GPS fix, floor sync becomes `setEventCount(binding.selectedIndex)`. The search view model is now `binding.tab`: the keyword resets through `title.value.set("")` and the results clear through `houseLiveData.postValue`. The nine-grid reload calls `fetchNineGridMarketing`. The nine-grid and collect checks compare `mission?.m_type` instead of `from`.

Nullability needs care. `getIsSelected()` and `playing` look nullable, so I compare them with `== true`, and null then counts as false. That keeps the old behaviour, where a non-opened screen collapses the info panel on back and an idle player starts on tap. If `mission` is null, `m_type` is null too. An answered state then matches neither "nine_grid" nor "collect" and does nothing, as before when `from` matched neither. The collect branch still indexes `gridIndex-1`, and the comment already says that index must be at least 1. The POI branches still force-unwrap `binding.poi`, as their comment states.

Other code moves with this. The helpers already use the new paths, but I still need to check that `hasNavEvent`, `quickNavType`, `hasTortaNor`, `mission` and `tab` are reachable from the listener, and that the layout registers this listener on each retargeted view. If a view is not wired, its branch never runs.

Tests should check several things. Each new view triggers its branch. Back pops the back stack when any of the four origin conditions holds, and otherwise collapses the panel. The navigate toggle stops navigation under the same conditions, and otherwise clears the route and panel. The legend opens and closes through `setDirty`. Audio pauses through `postMapReset` while `playing` is true. Search clear empties the keyword and results and refocuses the input. The nine-grid answer path pops or reloads according to `mission?.m_type`.